The confirmation dialog in the settings screen does not work: the code building the warning dialog uses unclear calls that the dialog builder does not provide, so the screen cannot be built. Settings changes that need a confirmation step should show a proper warning with cancel and confirm buttons.

Today `showConfirmDialog` chains calls named `a(...)` on `AlertDialog.Builder`. One takes the `tips_warning` string id and one takes the message string. Another takes a string plus a listener, another takes a string id plus a listener, and a final no-argument `a()` comes before `show()`. None of these match the builder's real methods, so the fragment fails to compile. The name says nothing about which role each call plays. I decide the roles from what each listener does. The one that only dismisses becomes `setNegativeButton` with the cancel label. The one that calls `sendCommand(command, value)` becomes `setPositiveButton` with `confirm_sure`. The other two become `setTitle` and `setMessage`, and the last step becomes `create().show()`.

The confirm listener's body stays as it is, including the conditional logic after `sendCommand`. Other calls of the same odd form elsewhere in the file still need a look. A test should check four things: the dialog opens with the warning title and the given message, cancel dismisses without sending anything, confirm sends exactly the given command and value, and the buttons are not swapped.